Every time AnnotationsManager is given an annotation list, it adds a new annotation layout to the Brightcove video view and leaves the old ones in place. Stale overlays pile up over the video. Each call should replace the previous annotation layout, so only the current one is shown.

Right now the method sets the project from the annotation list, which may be null, and then builds a fresh AnnotationUIHandler. The existing comment says plainly that each call adds another annotation layout to the video view and never removes the earlier ones. The old handler reference gets overwritten, but its FrameLayout stays attached to brightcoveVideoView. That is the cause of the stacking. A lookup such as findAnnotationByTag could probably also hit a stale view.

The simplest fix is to take the previous handler's annotationLayout off the video view before the new handler is constructed. The field is private in AnnotationUIHandler, so it has to become internal for the manager to reach it. Safe calls cover the first call, when there is no handler yet, and a layout that is already null. Removing first matters because the new handler adds its own layout when it is built. Tests should check that calling the method twice, including once with a null list, leaves exactly one annotation layout on the video view.